Each emulator-driven test class repeats the same boilerplate. Each one boots the midlet, waits for the canvas, drives the game back to the main menu, reads the game state, and starts a new game. The copies have drifted apart: they wait differently, press different keys and check different conditions. The boot and menu steps should behave the same in every suite and live in the shared test harness, so each test states only what it checks.

In MainMenuTest, boot() starts "GameMidlet", polls Emulator.current() until a canvas exists, then waits until the canvas's screen is MainMenu and GameScreen's state is 21. A private state() wrapper reads the state field. GameTest has its own toMenu(), which sets pendingArg/pendingAction unless the splash screen is up, and its own play() loop that presses through the intro. ScriptTest presses 53 until the GameScreen appears. AdventureTest has yet another variant. I'm moving these into Emulator as boot() returning the canvas, toMenu(), play(item), state(), screen(), press/pressUntil and a few game-field readers. That way every suite reaches the menu the same way. I take GameTest's toMenu as the model because it also handles returning from inside a game, not only the first boot.

For this file, boot() becomes Emulator.boot() plus Emulator.toMenu(). The private state() helper goes away in favour of Emulator.state(), and the about/help assertions (79, 21, 78, 21) stay the same. selected() and select() stay local. Emulator.toMenu() needs to cover the first boot, where the splash screen is still up, so it probably must wait through the logos rather than only request the menu. I still need to check that it returns only once the menu is on screen and state is 21, as the old wait here did. The existing test must still pass unchanged in what it checks: about opens state 79, help opens 78, and returning keeps item 4 selected.